The list-item view code for the dragable list and several sibling widgets passes raw integers into Android framework calls. There are literal 17, 19 and 16 for gravity, 0 as the text-size unit, and -2 for a layout dimension. A reader has to decode these from memory or from scattered comments, and a wrong digit is easy to miss in review. I want these calls to read in terms of the framework's own named constants, so the intent of each call is obvious. Rendering must stay exactly the same: same alignment, same pixel text sizes, same layout sizing.

In DragableListViewItemExt, the header-cell and content-cell builders pass bare integers into the platform. Several calls do this: textview2.setTextSize(0, getFontSize()), setGravity(17) for content cells, setGravity(19) for the title cell, and layout-param gravity set to 16. In the restore-button branch for ctrlId2 4052 or 4983, a LinearLayout.LayoutParams gets -2 as its height. The cell-creation path further down sets gravity 17 on content cells and 19 on header cells, in both the cellWidths == null branch and the per-column-width branch. None of this is wrong at runtime, but the numbers carry no meaning on their own.

The fix is mechanical, and each number maps to exactly one framework constant. 17 is Gravity.CENTER, because CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1) gives 17. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3. 16 alone is Gravity.CENTER_VERTICAL. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which is the right unit here because getFontSize() probably already returns pixels. -2 is LinearLayout.LayoutParams.WRAP_CONTENT. Because the values are identical, behaviour cannot change, and the compiled result should be the same.

I'm choosing Gravity.LEFT rather than Gravity.START for 19 deliberately. START has a different integer value and would change behaviour under right-to-left layouts, so using it would turn a readability cleanup into a semantic change. The same goes for CENTER: I keep it as the combined constant rather than writing CENTER_VERTICAL | CENTER_HORIZONTAL, since that matches what the code already means and reads most simply. I'm not introducing local constants or helpers either. The framework names are the clearest option and need no extra definitions, only the imports of android.util.TypedValue and android.view.Gravity.

Some values need care. The 8 in layoutParamsCellParam2.rightMargin = 8 is a pixel margin, not a framework enum, so it stays as it is. The hard-coded ctrlId2 values 4052 and 4983 are domain identifiers and are out of scope. The new LinearLayout.LayoutParams(cellWidthIndx, this.cellHeight) calls use computed sizes and have nothing to rename. I also must not touch the column += this.fixCount shift or the width clamping nearby. The existing comments about that logic stay as they are.

The same pattern appears in sibling classes, and I'll treat them consistently. In CustomEditText there are setOrientation(0), gravity 16 and 19, and -2/-1 dimensions. MultiColPullToRefreshListView and ProtocolPullToRefreshListView have -1/-2 list params, size unit 0, gravity 17 and overscroll mode 2, which becomes View.OVER_SCROLL_NEVER. TTOThirdTabItem has size unit 0 and Typeface.defaultFromStyle(0), which becomes Typeface.NORMAL. Each file needs its own TypedValue and Gravity imports, and CustomEditText also needs WindowManager for whatever it converts there. In CustomEditText, the editGravity | 16 expression can probably stay numeric for now, but it is worth a look.

Since behaviour is meant to be unchanged, the useful test is an equivalence check rather than new functionality. A small unit or instrumentation test could assert that Gravity.CENTER == 17, that (Gravity.CENTER_VERTICAL | Gravity.LEFT) == 19, and that TypedValue.COMPLEX_UNIT_PX == 0. Beyond that, inflating a header row and a content row and checking getGravity() on the resulting TextViews would pin the alignment. It should also cover the restore-button layout height for ctrlId2 4052 being WRAP_CONTENT. A visual comparison of the list in normal and night mode before and after the change would confirm nothing shifted.